Running a Mahout-based evaluation with a recommender or similarity that cannot be built currently fails badly. The error is only printed to the console, the recommender stays null, and the loop then fails on that null. The user never sees why. A user who has no ratings in a fold's training split also aborts recommendation for the whole fold. The evaluation window should instead tell the user plainly that this choice cannot be evaluated, and users missing from a training split should simply get no recommendations. Separately, evaluation of each fold should read the recommendations kept by the chosen strategy, not the raw recommendation files.

Right now, `recommend` in RiValRecommenderEvaluator catches both RecommenderException and TasteException from `Evaluation_Functions.createRecommender`, prints the stack trace and carries on with `recommender` possibly null. The only guard is an `assert recommender != null` inside the user loop. Assertions are usually disabled, so the first `recommender.recommend` call becomes a NullPointerException. It is probably caught by whatever broader handler wraps the loop, or it escapes. In both cases the user gets nothing meaningful. `createRecommender` can also simply return null for a class name it does not know, and today nothing reports that.

I'll make `recommend` declare `throws RecommenderException`. A TasteException during construction gets wrapped in a RecommenderException, with its message and cause kept. A null result throws "Unknown recommender: " plus the class name. I prefer propagating over returning quietly, as the early `return` for an unreadable train/test pair does. The caller in Evaluation_Functions can catch the exception, set the progress bar to -1, write the message into the evaluation text pane when not in laboratory mode, and return null. That puts the reason in front of the user. Other callers of `recommend`, if any, need a look, since the signature now forces them to handle the checked exception.

Inside the per-user loop, Mahout throws NoSuchUserException for test users absent from the training model. That is a normal outcome of splitting, not a fatal error. I'll catch just that exception around `recommender.recommend` and use an empty list, so the user contributes no preferences and the fold keeps going. Other TasteExceptions keep their current handling.

In the evaluation loop, `recFile` currently points at `recPath + "recs_" + i + ".csv"`, which is the unfiltered output. The metrics should use what `prepareStrategy` keeps, so I'll read `splitPath + "strategymodel_" + i + ".csv"`. I should check that `prepareStrategy` really writes under that name in `splitPath`. A test should pin three things: an unknown recommender class raises RecommenderException with the class name in the message; a test user missing from training yields no rows instead of an exception; and evaluation loads the strategy model file.